Preferences are read by bare numeric IDs such as 19, 3 and 10 across menus, screens and tests. That makes it hard to tell which setting a call means and easy to pass the wrong number. Every lookup should name the setting it reads, with behaviour unchanged.

StartTest checks that the point-system preference starts as "NO" by calling Preference.getValue(19). The menu code reads the same setting through the same literal, and only a comment in Sale explains that 19 means the point system. Other callers do the same with 3 for batch and 10 for the alternate unit. The numbers are opaque, and a typo would silently read a different preference. I want named constants in one place, preference.models.PreferenceNos. Then StartTest, Preference_Setup_SaleTest, Sale, All__Items__Category and Update__ItemConfig all refer to SALE_ENABLE_POINT_SYSTEM, BATCH or MEASURE_OF_UNIT.

An enum would be tidier, but Preference.getValue takes an int. Plain int constants keep that signature and every other caller untouched. The constants must keep the exact values 19, 3 and 10. Preference_Setup_SaleTest still indexes get(18) on the published list, which probably is the zero-based position of preference 19, so I leave that index alone. The existing assertions on "YES" and "NO" stay as they are. They are the test that the renamed lookups still read the same preference.